In TopicItemViewHolder, the sticker pack lookup and the community-black color span call methods by short unclear names that do not match the real RxJava and support-library APIs. Both places should use the actual named methods, so the code reads plainly and compiles against those libraries.

The sticker tap handler fetches PackInfo through packManager.getPackInfo and chains the scheduler transformer from RXUtils.applySchedulers() using a method called `a`. The helper that builds the colored line colors it through ContextCompat.b. Both names are unclear. An Observable takes a Transformer through compose, and ContextCompat resolves a color resource through getColor. RXUtils.applySchedulers returns an Observable.Transformer that subscribes on io and observes on the main thread, so compose is the correct call. Other callers such as GroupDiscoverFragment and CommentViewHolder are moving to compose in the same way.

I am limiting this to those two calls. The following `.a(new Action1<PackInfo>…)` subscription is probably a subscribe, but I am leaving it alone for now. Behavior should stay the same. A disabled pack still opens the purchase flow, and a null PackInfo still counts as enabled. The span still covers the line from startPos to the current length, including the trailing separator, and text appended later keeps the default color. A test should confirm the span range and the color, and that a disabled-pack tap reaches the purchase path on the main thread.